Turning the overlay off and on again leaves things behind. A stopped overlay stays on the screen and keeps reacting to broadcasts. With the 24-hour format, the time just after midnight shows as "24:07" instead of "00:07". When the switch is turned on, the app never asks for permission to modify system settings or for do-not-disturb access, though its quick toggles need both. And if the user grants notification access only after turning the switch on, the notification panel stays empty until the overlay is restarted by hand. All four should work, and tests should cover them.

Today `StatusBarNotificationService.onDestroy` only unregisters the battery and power receivers. Its own comment admits that the LocalBroadcastManager receivers, the time-tick receiver and the phone listener stay registered. It also never removes `rootView` from the window manager. So after the switch is turned off, the overlay view stays attached, and the leftover receivers keep writing into the shared static views such as `hourText`. The fix is for `onDestroy` to remove the view, unregister every local receiver and `timeTickReceiver`, and set the phone listener to `LISTEN_NONE`. I could have left the receivers and only hidden the view. But the statics are shared with the next instance, so a dead service must not touch them.

To test this, I extend the existing switch test so it calls `service.onDestroy()` after the stop. It then counts overlays through `ShadowWindowManagerImpl`: only views containing `R.id.rel_status` count, and that must be zero. It also checks that no registered receiver is the service's `timeTickReceiver`. Starting again through `Screens.startOverlay` must give exactly one overlay, which proves the restart does not stack a second view. Afterwards I turn the switch off and take that stop intent off the queue, so the overlay-permission part of the test still sees a clean queue.

The time bug comes from the pattern `k`, which counts hours 1 to 24, so 00:30 becomes "24:30". Switching to `H` (0 to 23) is the right fix, and the comments in the runnable that splits on ':' need to say "H:mm". The existing assertion compares the parsed hour against `SimpleDateFormat("k")`, so it must use "H" as well. Otherwise it would fail in the midnight hour. To pin the edge down without waiting for midnight, I build a `SimpleTimeZone` whose offset makes the current moment 00:07:30. I use `floorMod` to fold the offset into a range of plus or minus 12 hours, and I assert that hour and minute together read "00:07". I restore the default zone in a finally block so other tests are not affected.

For permissions, `MainActivity.setOverlayEnabled` should also open the write-settings screen when `Settings.System.canWrite` is false, with a "package:" URI. It should open the policy-access screen when `isNotificationPolicyAccessGranted` is false. It should still start the service in both cases. The test helpers need to grant these, so `Screens` gets a `grant` helper and a `setWriteSettings` helper that sets the AppOps mode. With notification and overlay access granted, write settings set to `MODE_ERRORED` and policy access not granted, the new test reads back the policy-access intent and then the write-settings intent, and checks the write-settings intent's data string. After everything is granted, turning the switch on again must start no activity at all.

The empty panel has a clear cause. The service starts before notification access exists, so it has nothing to fill the list with, and nothing restarts it once access is granted. I add an `awaitingNotificationAccess` flag that mirrors the overlay-permission flow. In `onResume`, if access has arrived, the activity starts the service again. Starting it again is simpler than having the service poll for access.

The test sets up a listener that already has a mail notification. It turns the switch on without notification access and expects the listener-settings screen, and `pagerAdapter` must still be null. Then it grants access and calls `callActivityOnResume`. A second start of `StatusBarNotificationService` must follow, and after `onStartCommand` the grid must hold one item. Posting a chat notification must raise the count to two. Cancelling and removing the mail notification must bring it back to one, with the title "Chat", which shows that the list follows the system afterwards.